The lending in-app update screen no longer fits the lending base fragment. The base class now sets up views through a single view-ready hook and takes its binding inflater from a property with a new name. Until this screen matches that contract, the module does not compile. Its title, update button and toolbar back handling must keep working as before.

LendingInAppUpdateFragment overrides three members of LendingBaseFragment: initViews for the title and the update-button click, setupToolbar for the navigation-icon click, and the bindingInflater property. The sibling lending fragments are moving to one onViewReady entry point and an inflater property. This suggests the base class no longer offers initViews, setupToolbar or bindingInflater as overridable members. So these overrides would either fail to compile or never be called.

I rename initViews to onViewReady and bindingInflater to inflater, keeping the LendingInAppUpdateLayoutBinding::inflate reference. I could put the toolbar code inline, but keeping setupToolbar as a plain, non-override method keeps the back-dispatcher logic separate and readable. The base class probably no longer calls setupToolbar, so onViewReady now calls it itself, after the update-button listener is set. Without that call the back arrow would silently stop working.

A test should check three things:
- The title text ends with the newline and the amount.
- Tapping the update button posts OpenGooglePlayEvent(false).
- Tapping the toolbar navigation icon goes back through the back dispatcher.